Several Robolectric tests, this HiCall device screen test among them, each carry their own identical private helper that polls a condition while idling the main looper. The copies can drift apart. One shared helper is wanted, so every test waits for background work the same way.

Today this test has a private static waitFor(BooleanSupplier). It checks the condition up to 500 times, sleeps 10 ms and idles the main looper each round, then asserts that the condition holds. ContactSaveServiceTest, ViewCamcardActivityTest, ContactDetailActivityTest and ContactsRecycleBinActivityTest hold the same body word for word. I will move it, unchanged, into ProgramStart as a public static method. That class already starts the program under Robolectric for these tests, so it is the natural home. Each test then uses a static import. I prefer this to a shared base class because the tests stay independent and keep their runner.

The loop bound, sleep length and final assertion must stay exactly as they are, so no test's timing changes. In this file the local method goes away, along with the BooleanSupplier and ShadowLooper imports, which nothing else here probably uses. The assertTrue import stays, probably because the test bodies still use it. The existing tests are the check: they should pass unchanged.